The dev tree content provider no longer lines up with the resource classes it reads from. Those classes have had several accessors renamed or replaced: the BOM project subtype, an instance's template reference, a subflow block's ruleflow block, the external method "expert" flag, and the dynamic object's check for external interfaces. As a result the tree builder does not compile or does not behave right. It needs to work with the current resource APIs so that projects, subflows, dynamic objects and methods still show up correctly in the tree.

The tree provider calls into several resource types: NdDevDynamicObjectResource, NdDevExternalBomResource, the instance's template reference, NdDevSubflowBlockResource and NdDevExternalMethodResource. The accessors these types offer have moved. The BOM subtype is now read through getSubType2, and the template reference through getTemplateReference2. The subflow's ruleflow block comes from getRuleflowBlockResource, and the expert flag comes from isExpert2. My plan is to point each call site at the current accessor and keep the surrounding logic exactly as it is. That means the probe check against subtype 21 still returns sentinelNodes, the ruleflow block is still prepended only when it is non-null, and expert methods are still hidden when the builder is not in debug mode.

For dynamic objects, I can either keep relying on hasExternalInterfaces or test getExternalInterfaces directly. Testing the array for null, with the existing length > 0 check right after it, keeps the folder from being created for a missing or empty array. It also avoids depending on a separate predicate whose availability I would need to confirm. I should still check whether getExternalInterfaces can be costly or have side effects, because it now runs twice. If it can, I could store the result in a local, but the current code already assigns it right after the check.

Other call sites in this file, and in other providers, may still use the old names. I need to search for them rather than assume this is the full set. Tests should confirm several things. A probe on a subtype-21 BOM project yields the sentinel nodes. A subflow block with a ruleflow block lists it first. Expert methods are filtered out outside debug mode. A dynamic object with a null or empty interfaces array gets no ImplementedInterfaces folder.